The test driver's welcome step, which clears a new account's red-envelope popups after login, assumes a fixed order and handles each popup at most once. When the popups stack differently or appear more than once, it taps the wrong one or leaves one open, and later test steps fail. It should clear them top-most first, the way a person would.

Right now welcome() makes two fixed checks. If ivIconRedPacket comes within 3000 ms, it runs the red-packet sequence: tap btn_get_red_envelopes, then butRedPaketBut, then back. After that, if ivCloseRedEnvelopesPop comes within 2000 ms, it taps btn_get_red_envelopes and goes back. Both popups share btn_get_red_envelopes, so when both are open the tap may hit whichever one lies on top, not the one the check found. Nothing runs a second time if a popup reappears.

I'll keep the first 3000 ms wait for ivIconRedPacket, then loop at most three times while either popup is present. Each time through I look only at the last window from windows() to decide which sequence to run. I use a non-short-circuit | so the red-packet check always happens. The cap of three stops a popup that never goes away from hanging the login. A test should cover both popups stacked in either order. Some tests probably needed extra taps to work around the old behaviour and still need a look.